The value editors in the property sheet show an empty text for every value. They don't show a cell's tag values such as "0, 0", and they don't show plain values either. They also don't offer their tag values as selectable options. Users should see what a property currently holds and be able to pick from its known values.

Right now getDisplayText in AbstractValueEditor always returns an empty string, so any view that asks the editor for its text shows nothing. The editor already computes tag values through getTagsFor and getTagValuesArray, and it supplies icons for options via getOptionIcons. What it doesn't do is expose those tag values as options through getOptions. I'm overriding getOptions to return getTagValuesArray, so the view can offer the known values and show an option's label itself. getDisplayText will join the tags with NumberStringUtils.joinCommaSeparated when getTagsFor returns them. When there are no tags, it falls back to value.toString(), but only when the value isn't null and there are no options. Otherwise it keeps returning "", so a null value or an option-backed editor still gets an empty string.

For this editor to be reached at all, the property lookup has to ask the property to create its editor. So DesignTableModel.createEditor falls back to createPropertyEditor, and ConstraintsProperty forwards that call to its delegate. Boxed Boolean probably also goes to ComponentExtension now, like the primitive case. Tests should cover three things: a cell value showing "0, 0", a tagless value showing its toString, and getOptions matching getTagValuesArray.